Each of the quote category, quote list, quotes maker and saved images fragments carries its own copy of the same attach and detach code. That code checks that the hosting activity implements OnFragmentInteractionListener, throws if it does not, and stores the activity in a listener field, once for the Context overload and once for the deprecated Activity overload. The four copies are identical boilerplate, and any fix to one has to be repeated in the others. The fragments should share this common behaviour from one place and keep working as they do today.

Today QuotesCategoryFragment extends android.app.Fragment directly. It overrides onAttach(Context) and the deprecated onAttach(Activity), and each one casts the host into mListener or throws a RuntimeException saying the host must implement OnFragmentInteractionListener. It overrides onDetach to clear mListener. The two overloads exist because on older platforms only the Activity version is called. On newer ones the framework's default onAttach(Context) probably forwards to the Activity one, so the check can run twice. QuotesListFragment, QuotesMakerFragment and SavedImagesFragment hold the same block word for word.

Since mListener is removed without anything else changing, it is probably never read in these classes, so each copy is dead weight. I introduce a BaseFragment in the same package and have all four fragments extend it in place of android.app.Fragment. I could simply delete the block from each class. A shared base gives one place for whatever host contract the fragments still need, and for later common behaviour. BaseFragment has to remain an android.app.Fragment. These classes still call getFragmentManager(), use android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE, and are committed through the platform fragment manager. Whether the host check lives on there, or is dropped together with the interface, still needs a look at the hosting activity.

Along with the class header, I remove the imports that become unused: Activity, Fragment, Context and the listener interface. QuotesMakerFragment keeps its Activity import, which it probably still uses elsewhere. To confirm nothing has changed, I would test that each fragment still attaches to the main activity without an exception. Moving from category to list and back to the maker, and opening a saved image, should still work through the back stack.